When the app shows the error dialog after an account is gone and the user confirms, it clears stored preferences and opens the splash screen. Pressing Back from the splash screen can still return to the deleted account's screens. After confirming, the user should land on a fresh splash screen with nothing behind it.

Right now the dialog's callback calls SharedPreferenceHelper.clear, then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities sitting above an existing SplashActivity instance in the task. Splash probably finished itself earlier, so there is usually nothing to clear down to, and a new splash is pushed on top of the old screens. Back then returns to UI that belongs to an account whose data was just wiped.

I'll replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, paired with NEW_TASK as it requires, so the whole task is emptied before splash starts. Calling finishAffinity alongside would also work, but the flag does it in one step and keeps the existing startActivity call. I'll update the comment to say why. A test should pin down that after confirming, the back stack contains only SplashActivity and Back exits the app. Other places that log out probably need a look for the same pattern.